Toast calls are spread across several utility classes with different names and packages, such as ToastUtil2 and a copy under app.core.lib.shared.util. We want one toast helper in app.util that every caller uses. This file's failure toasts for second-hand publishing should switch over without any visible change for users.

When the publish response code is not 0, this file shows a centered toast. It uses the server's message when that is non-empty and falls back to "提交失败，请重试" when it is empty, then stops VideoDraftUploadService. Right now that goes through app.util.ToastUtil2. The same toast helper exists under different names in different places, which is why it is being folded into a single app.util.ToastUtils2. Here I only need to change the import and the two showCustomText calls. ToastUtils2 has showCustomText with the same signature (context, text, gravity, x, y), so both the branch logic and the centered gravity stay as they are.

I chose a straight rename over keeping a delegating alias so the old name really goes away. That means every other caller of ToastUtil2 has to move as well, for example QueryTask and LiveAnchorApplyActivity, and the build will catch any I miss. The new helper posts to the main thread when called from another thread and does nothing when the text is empty. It is worth a test that a non-zero code still shows the right text and still stops the service.